When the package deal detail screen is recreated, for example after a rotation or after the process is restored, a second detail fragment is stacked into the content container on top of the one the system already brought back. The screen should show exactly one detail fragment. That fragment must stay wired to the activity so the view state and title bar keep working.

In TripPackageDealDetailActivity the setup path always builds a fresh TripPackageDealDetailFragment through newInstance with dealId, titleBarHeight, orderChannel and defaultDate. It sets bottomHolder to the activity and then adds the fragment to R.id.content. On recreation the FragmentManager has already put back the earlier fragment in that container. The unconditional add then leaves two fragments, which doubles the work and probably the network calls. The restored one also never gets bottomHolder set, because that field is not saved.

I'll first look up whatever fragment sits in R.id.content. If it is a TripPackageDealDetailFragment, I reuse it. If not, I create one as before. Either way I assign bottomHolder so the restored fragment can drive the view state and title bar again, and I commit the add only when the instance is new. I'm not using replace: it would throw away the restored fragment's state and reload it. An instanceof check also covers the case where nothing was restored, or where the container holds some other kind of fragment. A test should recreate the activity and check that the container holds exactly one detail fragment and that its bottomHolder points to the new activity.